In the employee search list, clearing the selection rebuilds the list and reloads it. Afterwards, paging and loading behave wrongly. The reload can continue from the old page offset or stay blocked as if the end had been reached. Repeated reloads also stack duplicate listeners, so results and spinner updates are handled more than once. The cleared list should load fresh from the first page, with single handling each time.

When the selection is cleared, the fragment sets employeeId to "", then calls initAdapters() and initData() again before navigating back. initData() calls observe(this, ...) on the list data LiveData, on getNextPageLoadingStateData() and on getLoadingState(). Each time it runs, it adds another observer with the same fragment as owner. The first-time observers are never removed, so after one clear every emission reaches two lambdas, and more after each further clear. The reload also keeps the paging state in employeeViewModel. The offset left over from earlier scrolling, and a forceEndLoading flag that may already be set, probably make the new query skip the first page or refuse to load more.

I will reset employeeViewModel.offset to 0 and forceEndLoading to false in the clear path, before the rebuild. Then I will call removeObservers(this) just before each of the three observe calls. That keeps initData() idempotent without restructuring it to register observers only once, which would touch more of the fragment. The catch is that removeObservers(this) drops every observer this owner has on those LiveData, so nothing else should rely on them. That still needs a look. A test should clear the selection after paging, then check that the first request uses offset 0 and that one emission triggers one adapter update.